The graphic symbol pane still takes and reads its element as an ElementHost, while the shared property pane and the other panes now work with a LayoutElement. It should edit the same LayoutElement as they do, so that marker and graphic settings apply to the selected layout element.

Right now GraphicSymbolPane overrides setElement with an ElementHost parameter. In updateProperties and in the marker-width code it also fetches the element through getElementHost(). The base ElementPropertyPane now stores a LayoutElement, and setElement takes one. With the old parameter type, this method is at best an overload the dialog never calls, so the symbol would never be initialized from the element. The accessor it calls also has to match what the base pane offers. I am renaming to the base accessor and changing the parameter type. I am not adding an adapter, because GraphicPropertyPane and LegendPropertyPane are moving to the same accessor. The local variable keeps its name, elementHost, to keep the edit small.

Order still matters. super.setElement has to run before anything reaches the marker code, because that code casts getLayoutElement().getElement() to MarkerElement. That code only runs when the symbol kind is MARKER_TYPE. In updateProperties the early return for elements that do not qualify stays as it is. Other callers of getElementHost or ElementHost probably need the same look. A test should check that setting a marker LayoutElement reaches the override, and that the width shown comes from the element.